Searching the config task list by keyword does nothing unless a filter is also set. With no filter, the keyword is ignored and the first page of rows comes back unfiltered. When a filter with several entries is combined with a keyword, results are also wrong: the keyword seems to limit only part of the filter, and filter entries that contribute no condition can break the query. The search should always respect the keyword, with or without a filter. The keyword should narrow the whole filtered set, and any mix of filter entries should run cleanly.

In `searchDatas`, when `filterBean` is null the code always runs the plain `select * from tableName Limit PAGESIZE offset 0` query, and `keyword` is never used. When a filter exists, `FilterQuery` builds the where clause instead. Its constructor copes with an empty or null keyword and then adds no LIKE term, so keyword handling only happens on that branch. So I add a keyword check to the null-filter branch. If the keyword is empty, the existing SQL stays. Otherwise I call `selectDatas` with `" f_tbmc like ? "`, a bound `%keyword%` argument, and the same limit and offset. I use a bound argument here rather than concatenating the keyword into the string, as the filter branch does with `safeKeyword`. The selection overload already takes arguments, so binding is the simpler choice.

Inside the query builder, `selectionArgs` is sized to `filters.size()`, and slot i is tied to filter entry i. The loop fills slots only for entries that produce a term, so some slots probably stay null. The number of `?` placeholders then no longer matches the argument array, and passing null arguments into the query is likely to fail. Both places that build filter clauses need the same fix. After the loop, I pack the array down to its non-null values with a small `nonNullArgs` helper, which keeps the order. When nothing is left it returns null rather than an empty array, so a clause without placeholders gets no arguments. I should still check that every placeholder written into `sb` has a matching non-null slot, so the packed order lines up with the `?`s.

The second bug is operator precedence. The filter terms are joined with "or", and the trailing "or" is trimmed off. Appending `and f_tbmc like ...` straight onto that string makes the keyword bind only to the last OR term, so the other terms match regardless of the keyword. Wrapping the existing clause in parentheses before adding the keyword condition makes the keyword narrow the whole filtered set. The branch with an empty where clause is already correct and stays as is.

Tests should cover these cases:
- A keyword with a null filter returns only rows whose `f_tbmc` contains it, and still respects the page size.
- An empty keyword with a null filter gives the same first page as before.
- A filter with several OR'd entries plus a keyword excludes rows that match an entry but not the keyword.
- A filter where some entries contribute no term runs without error and returns the expected rows.
- A filter where no entry binds an argument ends up with null selection args.